The video player calls and user-action callbacks use bare numbers: 0 for the screen mode in setUp, and 0, 2 and 7 for event types in the switch. The code still works, but these literals hide which events count a play, pause audio or go fullscreen, and they make changes error-prone. Use the player library's named values so the intent is clear.

Today the activity calls videoplayer.setUp with a literal 0 as the screen argument. Its JZUserAction switch matches cases 0 and 2 to count a play through ArticleHelper.incri_video_play and pause any playing music. It matches case 7 to send the Video_FullScreen analytics event and work with the top activity. A reader has to know the JZVideoPlayer numbering to see that these mean normal window, start-icon click, start after auto-complete, and entering fullscreen. The adapter that shows video rows has the same problem with state values 1 and 3 and screen value 1.

I'll swap each literal for the library's named value: SCREEN_WINDOW_NORMAL, ON_CLICK_START_ICON, ON_CLICK_START_AUTO_COMPLETE and ON_ENTER_FULLSCREEN, with matching names in the adapter. These are compile-time constants, so the switch stays legal and behaviour should not change, as long as each name maps to the number it replaces. That mapping is what I must check against the library version in use. A test, or a quick manual run, should confirm that starting playback still counts one play and pauses audio, and that fullscreen still sends its event.